The "watch ads to play" button in the player's episode row shows an ad only when the settings' network is AppLovin. For every other network it plays the episode with no ad, so unlocking is free. Each configured network should show its own ad over the player and play the episode once that ad is done.

Right now AdsWatchClickListener.onClick dismisses the dialog and reads the settings' ad network. If the network is AppLovin, it builds a MaxInterstitialAd, attaches an AppLovinDismissListener, and loads and shows the ad. For any other network it calls owner.playEpisode directly. The per-network logic already exists in AdNetworkClickListener's episode form, so I'd rather reuse it than write another branch for each network. I'll pass it an AdPlaybackCallback around an AdPlaybackHandler, plus the episode, position and dialog, and forward the click. AppLovin still needs its interstitial created and loaded on the player up front. Dismissing the dialog is probably AdNetworkClickListener's job now, but that still needs checking.

The test in AdsTest should run through every network, including the newly listed Vungle, and "none". It should check that the row unlocks and plays after the ad. It should also seed the Vungle, IronSource, Unity and AdMob unit ids in the settings, because those ads probably won't load without ids.